The date picker has two related bugs. Changing the first day of the week relabels the weekday header, but the day cells stay where they were, so dates sit under the wrong weekdays. Also, after state restore, a year/month drop-down the user dismissed reopens on every later layout pass. Both should behave correctly.

In the property setter that changes when the week starts, a new value only triggers updateDayOfWeekLabels(). That redraws the header, but the grid of days keeps its old column offsets. So the first of the month, for example, appears under a weekday it does not fall on. The grid has to be rebuilt as well, and updateDaysInMonth() already lays out the cells for the current month. I will call it right after the labels update, inside the same value != field guard, so setting the same value still does nothing. A test should change the first day of the week and assert that a known date lands in the column under its real weekday.

For the drop-down: when saved state says isYearMonthDropDownShown, the restore path registers a global layout listener with a lambda that is never removed. Every later layout calls showYearMonthDropDown() again, which is why a dismissed drop-down keeps coming back. A lambda cannot easily remove itself, so I will use an object implementing ViewTreeObserver.OnGlobalLayoutListener that unregisters itself before showing. The show stays deferred to layout, because positioning needs the anchor's on-screen location. A test should restore with the drop-down shown, dismiss it, trigger another layout, and check that it stays hidden.